The "more tags" list in Keep shows only the tags found on contents that the content list has already loaded, in whatever order they happen to come up. If that list has not loaded, or has loaded only part of the kept contents, tags the user has stored are missing from this screen, and the order looks random. The screen should list every tag of the kept contents, each once, sorted by name. Tapping a tag, and handing a tag back in pick mode, should work as before.

Right now `collectTags` asks the `ServiceLocator` for the `ContentListManager` and walks its `getItems()`. For each item it takes the `KeepContentDTO` and adds every non-null tag name from `getAllTags()` to a `LinkedHashSet`. If there is no manager, or no items, the set comes back empty. So the screen depends on what the content list screen happens to hold in memory. Contents that were never paged in, such as ones that came from the server with the first sync before any list was shown, add nothing. The order is simply the order in which the tags were first met.

The stored tags live in the database, so I want to read them from `KeepContentDao` and not from UI state. `queryTagCounts` already returns one pair per tag. I will call it with `TagSortType.BY_TAG_NAME` and the code of `TargetType.TAG_TEXT`, and take `first.getTag()` from each pair. The counts are not needed here. Loading every full content, for example through `ContentBO.getAllContents`, and flattening its tags would also work, but it reads far more than a list of names needs, and it would still leave the sorting to me. I will keep the `LinkedHashSet` so that the order from the query survives and duplicates still collapse. The class comment has to say "by name" now, and the imports of the manager, the content DTO and the list item go away.

There are edge cases to check. The old code skipped null tag names, and the new loop adds whatever the query returns, so I still need to confirm that the query never yields a null tag text. I also drop the null guard on the manager, which assumes the DAO is always registered with the `ServiceLocator`; that is probably true, but it needs a look. A test should keep content on the server, let it arrive with the first sync, add a tag to it, and check that the tag list shows that tag without the content list having loaded it, with the names in alphabetical order.